Opening a month row in the credit card bill section leads to an empty screen. The pie chart screen for a month's total never sets up its layout. It reads nothing from its launch arguments and requests no data. Its launcher gets no arguments back. It should show the month's name and total. It should fetch that month's per-card bills for the current user and draw one pie slice and one legend row per card. The total should be refreshed from the server's answer. Without this, users cannot see how a month's spending splits across their cards.

Right now every lifecycle method in this activity is a stub. getLayoutId returns 0. onCreate does nothing, so it never even calls super.onCreate. init and setupChart are empty. buildArguments returns null, and both onResponse overloads swallow everything. The fields are already declared: extras, monthTotal, and whatever holds the chart, the legend and the request. Nothing ever fills them. The screen cannot inflate a layout, and whoever starts it with buildArguments passes a null bundle.

The data flow I want: the caller packs a CreditCardBillSerializable into a Bundle under "monthTotal", and onCreate reads it back. If there are no extras, or nothing is under that key, I fall back to a fresh instance so later field reads don't crash. I take month from monthTotal.value and start categories as an empty list. Only then do I call super.onCreate, because the base activity probably calls init and reload from there, and they need month and categories set. The sibling line chart and hidden-card activities follow the same order, which backs that guess.

init sets the bill subtitle and binds the name and amount TextViews, the PieChart and the legend LinearLayout from the month-total layout. It fills the header from monthTotal.name, and from monthTotal.remark through BillFormatter.formatAmountText. reload builds a session message for BankStyle.currentUserLabel() and puts month into its detail field. It sends a CardBillListRequest through handleNetworkError, like CreditCardHiddenActivity does with its list request. I keep the request in monthBillRequest so onResponse can tell its own answer apart.

In onResponse I call super first, so shared error handling still runs. Then I act only when isMatchingAccount confirms the reply belongs to monthBillRequest and the model is an AddressResponse. From it I take items as the new categories, using an empty list when items is null. I refresh the total text from the response's phone field. Those names are unclear, but the line chart screen reads its models through similarly generic fields, so I follow what the response type actually carries. Then setupChart runs. The string overload just forwards to super.

setupChart reads each category as a CreditCardBillSummary. billDate holds the card name and billAmount the amount, and I parse billAmount as a float. A missing or malformed amount becomes 0 instead of throwing, so one bad row does not lose the whole chart. The values and month go into the chart data object, with colours from BillChartFactory.chartColors(categories). I clear the legend before BankStyle.fillBillList rebuilds it, so a second response doesn't duplicate rows. An empty items list gives an empty chart and legend, not a crash.

A test should pin down several things. buildArguments and onCreate round-trip the serializable under "monthTotal". A missing extra still gives a usable screen. reload sends the month as the request detail. A matching AddressResponse yields one slice and one legend row per item, with 0 for any unparseable amount. A response for some other request leaves the chart untouched. Callers that start this activity from the month list should also be checked, to confirm they now pass buildArguments' bundle.